The fragments behind place contact info and place features are named as though they only ever add data, yet FragmentNavigator also uses them to show and edit existing contact info and feature lists. That naming misleads anyone reading the navigator. The profile image fragment's public fields are also unclear: "source" does not say it picks where the image comes from, and "profileModel" is wordier than the rest of the code. I want these classes and fields renamed so they say what they do, and every call site updated to match, with navigation behaving exactly as it does today.

FragmentNavigator builds an AddContactInfoFragment in openContactInfo and an AddFeaturesFragment in openFeatures. It hands each a model (contactInfo or features) and shows it with showFragment under the tags "FRAGMENT_ADD_PLACE_CONTACT_INFO" and "FRAGMENT_ADD_PLACE_FEATURE". openProfileImage sets profileModel and source on ProfileImageFragment before calling replaceFragment. The classes themselves are being renamed to ContactInfoFragment and EditFeaturesFragment, and ProfileImageFragment's fields to profile and pickerSource. So this file has to follow: the imports, the two constructors, and the two field assignments in openProfileImage. The contactInfo and features field names on the renamed fragments stay as they are.

I am keeping the fragment tag strings unchanged. Code elsewhere probably looks fragments up by those tags, for example through findFragmentByTag or back-stack handling. Renaming the tags would widen the change and could quietly break those lookups, so this stays a rename of identifiers only.

Anything else that refers to the old class or field names needs the same update. That probably includes layouts or other fragments that reference them, so I'll search the whole project for AddContactInfoFragment, AddFeaturesFragment, profileModel and source on ProfileImageFragment. There is no new logic here, so a test mainly has to pin the behaviour down. openContactInfo and openFeatures should still show fragments of the right type under the same tags, with the passed model set. openProfileImage should still carry the profile and picker source through to the fragment. A clean compile covers most of the remaining risk.